The order screen tests cover the details, creating orders and row actions, but nothing exercises what an order row's preferences do. The row's liked plantations (including embargo conflicts, refused negative likes and clashes with other orders) and its replacement sorts and sizes (including the FB validation) can break without any test failing. I want end-to-end tests that drive these screens like a user would. They should check that the choices are saved to the server and appear again when the row is reopened from the reloaded order details, and that invalid input is refused with the right message.

OrderScreensTest already has the tools for this. details opens an order by its ID and row count, openRow opens a named row, and tap, rowTexts, child, press, select, texts, hasText, waitFor and idle drive and inspect views and dialogs. The last existing test ends by confirming a YesNoDialog and waiting for OrderDetailsFragment to show one item. On the row screen, though, nothing taps the likes entry (fourthRelativeLayout) or the replacement entry (fifthRelativeLayout). The whole OrderRowLikesFragment, OrderRowReplacementFragment and OrderRowReplacementSortFragment flow has no tests. That is the gap.

I'll add a few small private helpers next to the existing ones rather than a separate test class, because the new tests reuse openRow, details and the server fixture. One helper opens the likes screen and waits until it is loaded and its adapter is set. Another switches a like. Another opens LikeChangeDialog from a like's icon and clicks a chosen option in DialogLikeChangesBinding. Another checks whether the current InfoDialog says a given text. Another leaves the row through secondImage, answers yes to the YesNoDialog about dropping entries, and returns the reloaded details. For switching, I'll wait for the screen's likeToChange to become null rather than sleep, since that field probably marks a pending save. The test needs to reach it, so I still need to check its visibility.

Likes test one: row "Freedom 50 cm" of order ID 5001 should list Sunny Farm (EC) and then the h3 button. Pressing the button reveals the sort's other growers. Switching on Andes Roses raises ConflictEmbargoDialog first. Its Bi button lifts the embargo, and then the switch is applied. After that, no child dialogs should remain. Backing out and leaving the row should show "Sunny Farm\nAndes Roses" on the details row. This depends on fixture data I'm inferring (the Andes Roses embargo, a second grower for the sort), so I'll confirm it matches the seeded backend.

Likes test two covers the refusals. Before opening the likes, the first row item's cb_item checkbox on the row screen should be checked, since the row's plantation country is selected. A negative preference (rowLayout4) on the chosen Sunny Farm must show msg_selected_like_cannot_be_negative. With Sunny Farm switched off, likeSwitch must show msg_row_without_plantations. A negative like on Sunny Farm then raises ConflictEmbargoOrLikeWithOrderDialog, which should name "RS Freedom 50 cm" and "ID 5002". When the row is reopened from the reloaded details, the checkbox should be unchecked.

For replacements, one helper opens the replacement screen. Another opens the sorts screen via cardFifth and selects a colour in the spinner. The happy path: the counter reads "0/5". The FB field defaults to "1.0". Ticking "RS. Freedom (Red)" and saving gives "1/5" and one replacement_sorts_prefix entry. Through cardFourth, the sizes screen lists "50 cm ". Choosing it sets textView13. After leaving and reopening, seventeenthImage is visible and both choices come back from the server. The test then removes both, restoring "0/5" and replacement_sizes_empty, so later tests start from the same state. That cleanup matters because the fixture is shared.

The validation test loops over FB inputs: "0" gives replacement_error_fb_not_positive, "1.5" gives replacement_error_fb_exceeds_limit, and "0.3" gives replacement_error_fb_step. I'll look the strings up by resource name, which keeps the table compact. For each, the test asserts the field's error text. Then "0.5" with no sort ticked must show replacement_error_code_zero and stay on the sorts screen. That pins that nothing is saved without a sort. The new imports for the bindings, dialogs and fragments go at the top of the file.